Our applet classes raise a pile of compiler and IDE warnings: locals that are assigned but never read, casts to a type the value already has, a static method called through a throwaway instance, and a couple of temporaries in the big-number division with names nobody can read. The noise hides warnings that matter and makes the arithmetic harder to review. I want these classes to compile cleanly of those warnings, with clearer names where the intent is unclear, and with no change at all in what the applet computes or shows the user.

Right now the init error handler builds a string `Err` from the exception and then only calls `showStatus` with a fixed message, so that string is dead. `KeyPb_String` creates an `Integer i_nt` only to call `toString(str[i], 16)` through it, which is really the static `Integer.toString`. `BigNumber_ModExp` allocates a `t1` that is probably never used; I still need to confirm that the `scopuscriptappletJMac(0)` constructor has no side effects before I drop it. The companion generator class has the same kinds of leftovers, such as unused `TDepura`, `first`, `r`, `j2`, `ret` and a bare `new scopuscriptappletJGen(0)`, so I am cleaning both together.

The casts are redundant. In `mouseMove`, `x+y` is an int that widens to long on its own if `KeyPb_Randomize` takes a long, and `dNw.getTime() - lInic` is already a long because `getTime` returns long. I am removing the casts and not adding overloads, so overload resolution has to stay the same. I will check that `KeyPb_Randomize` has only one signature. The literal `(int)` casts on `128` and `3` in the generator constructor are pure noise.

In `BigNumber_Div`, `olttt` and `oldaa` both save `M.top` before a subtract or add, so that `aa.top` can be shifted by the change. I am renaming them `oldMTop` and `negMTop`, the second for the negative-correction branch, so the two uses read as what they are. The logic stays as it is. In `KeyPb_String`, the padding `if` has misleading indentation: only the `"0"` append is guarded, and the hex append always runs. I am keeping that control flow exactly as it is and only swapping in the static call. `str[i]` is a short that widens to int, so the radix-16 output is the same.

Where the generator discards `BigNumber_numbytes()`, I keep the call and drop only the assignment, in case it has side effects. For a test, I would pin `KeyPb_String` output for values below 16 and above 15, and check that `BigNumber_Div` and `BigNumber_ModExp` produce the same results on a few fixed inputs.